On the single-lesson add screen, reopening the date picker and cancelling loses the date already chosen. The saved lesson then gets today's date with the month one too low, because the month is counted from 0. Typing a fee that is not a whole number, such as "80.5", crashes the screen on save. I want a second look at the date to keep the picked date unless a new one is confirmed, and the stored month to always be the real calendar month. A bad fee should be refused with a message, and the user should be able to fix it and save again.

Right now `setDate()` runs every time the date dialog opens, and it always overwrites `year`, `month` and `day` with today. It takes `month` straight from `Calendar.MONTH`, which counts from 0. The OK handler, though, stores `date.getMonth() + 1`, so once a date is picked the fields hold a 1-based month. If the user opens the dialog again and presses cancel, or presses OK while offline, the fields keep what `setDate()` wrote: today with a 0-based month. `dt` is then built from those values and the lesson is saved a month early, and the date the user actually chose is gone.

I'll keep a single convention, with `month` always 1-based. `setDate()` should fill in today only while nothing has been chosen yet, and I'll use `year == 0` as the sign of that, adding 1 to `Calendar.MONTH`. `DatePickerDialog` counts months from 0, so I pass it `month - 1`. I could instead keep the fields 0-based and add 1 only when building `dt`. But the OK handler and its comment already treat the stored month as 1-based (March gives 3), so changing that would be the more invasive route. The offline comment also needs updating, because the fields now keep whatever they held before, not values from `setDate()`.

For the fee, `Integer.parseInt(money)` currently throws `NumberFormatException` on text like "80.5" and crashes. I'll catch it around the `SubmitTask` call, show "课时费请填写整数", and make `saveBtn` clickable again. It was probably disabled earlier in the save path, and without this the user would be stuck. The class-add screen parses `personNo` and `money` the same way and needs the same guard. Tests should cover a non-integer fee: the toast appears, the save button stays clickable, and the activity does not finish. They should also pick today's date, reopen the picker and cancel, then save, and check that the stored `classDate` is today with the correct month.